In the editor, picking a frame, border or overlay whose picture the image loader does not have in hand yet goes wrong: the pick is not drawn on the photo, and frames and borders are not highlighted. The same happens for shapes, stickers, brushes and text patterns. The picture should load in the background, and the pick should then be drawn and highlighted as if it had been ready all along.

The tests pass today probably only because the list's thumbnails have already warmed the loader's cache by the time of a click. The click handler probably looks the picture up in what is already loaded, and when nothing is there it drops the pick or leaves it half applied. The fix I want is for each pick to ask the loader asynchronously and, in the completion callback on the main thread, draw the picture and move the highlight to the picked item. I prefer this to a blocking load on the click, which would stall the UI on a slow network and would not cover a picture that was evicted or never fetched. The shape tool's "No Internet Connection" prompt on a failed load has to keep working, so the restored proxy port must stay unset until that prompt has appeared.

The test needs a way to empty the loader's caches just before a pick, so that the pick it waits on for each tool starts with no picture at hand. For frames the test should then wait until the photo's corner turns rgb(25, 118, 210) and item 1 is highlighted. For borders it first picks item 1, then clears the caches, picks item 0, and waits for rgb(0, 151, 167) with item 0 highlighted. That confirms a later pick, whose picture arrives after an earlier one, still wins. For overlays it picks item 0, then clears the caches, picks item 1, and waits only for rgb(245, 124, 0). The waits use polling rather than one idle pass, because the loads run off the main thread.